Sharing a product to WeChat breaks when its cover image can't be fetched. If the product picture URL is unreachable or the download fails, the background share job crashes or quietly never finishes, so the user gets no share dialog at all. The streams opened to download the thumbnails are also never closed. What's wanted: a failed thumbnail download in the first share path should still let the share go ahead without a cover image, and the image streams should be closed properly on both share paths.

In the first share branch, the coroutine on Dispatchers.IO calls BitmapFactory.decodeStream(URL(productuPic).openStream()) and passes the result straight to Bitmap.createScaledBitmap. Any IOException from opening or reading the URL escapes the coroutine. Nothing catches it, so the withContext(Dispatchers.Main) step that follows the image block never runs and the share never reaches the user. If decodeStream gets bytes it can't decode, it returns null, and createScaledBitmap then fails on it. On top of that, the stream from openStream() is never closed on either path, success or failure.

For the first branch I'll open the stream with use so it always gets closed. I'll wrap only the open-and-decode step in a try that catches IOException and turns it into null. Scaling, recycling and setting msg.thumbData then run only when bmp is not null. This covers both a network failure and a decode that returns null, and the message just goes out without thumbData. I'm keeping the catch narrow to IOException rather than catching everything, so that real programming errors still show up. The second branch, with the 300 by 300 thumbnail, gets the use wrapper so its stream is closed too. I'm not adding the null handling there in this change, so it still fails the same way on a bad URL and probably needs the same treatment later.

A test should cover three cases. An unreachable productuPic should still reach the main-thread share step, with thumbData left unset. A URL that returns non-image bytes should do the same. A valid image should still give a 100 by 100 thumbnail in msg.thumbData.